The data binding mapper in the app's databinding package is written against unclear names: it extends a class called `b` from `d.k`, its overrides are all called `a`, and its one dependency is `new d.k.g.b.a()`. It is hard to tell what it overrides or whether the standard androidx data binding runtime will ever call it. I want it to extend the real androidx mapper and override the documented lookup and dependency methods by their proper names. The layout-to-binding mapping should stay the same, and the code should be readable and build against the published library.

Right now `DataBinderMapperImpl` extends `b` and has three overrides named `a`. Two take a `d_2` component plus a single view or a view array and a layout id. One returns a `List<b>` holding a single `d.k.g.b.a()`. The single-view path turns the layout id into a case number from 1 to 7 through `LAYOUT_IDS`. It treats 0 as "not ours" and then reads the view's tag. The array path returns null when `views` is null or empty. That behaviour is correct, but the names hide that these are `getDataBinder` and `collectDependencies` on androidx `DataBinderMapper`, and that `d_2` is `DataBindingComponent`.

I could keep the short names and add alias classes under `d.k`. That would only keep a second, parallel vocabulary alive. So I am switching the superclass, imports, method names and generic types directly. The dependency entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is probably what the unclear class stands for. The list still holds exactly one entry. The case mapping, the `> 0` check and the null or empty guard stay as they are. I still need to check whether the real base class has other abstract methods, such as `getLayoutId` or `convertBrIdToString`, that this class must now implement.

The binding impls have to move together with this class. That means `mapBindings` with its extra includes argument passed as null, the `androidx.databinding.library.R.id.dataBinding` tag, a protected `executeBindings`, `hasPendingBindings`, and `requestRebind`. Tests should check three things. Each mapped layout id should produce its binding impl. An unmapped id should give null, and an empty view array should also give null. `collectDependencies` should return one baseAdapters mapper.